Each pause-menu and exit-dialog button keeps its own numbered copy of the GameScene it belongs to, even though its parent button class already receives that scene. These duplicates are confusing and easy to get wrong. All buttons should use one shared reference, with unchanged behaviour.

Today GameResumeButton passes owner to the MenuButton2 constructor and also stores it again in its own final field, owner2. onClick then calls hidePauseMenu and clears suspended through that copy. The sibling buttons do the same with owner3 through owner7. Because of the numbering, each class looks as if it holds a different object, but every one is just the constructor argument. I would rather have each onClick read a single owner field that MenuButton2 keeps. The base class already receives the scene, so this is simpler than keeping each subclass copy or renaming them all to one name.

MenuButton2 probably needs a look to confirm it stores owner in a field the subclasses can reach. If it does not, that field has to be added there. All six button classes change together so that none still refers to a removed field. The onClick order must stay the same, for example restartGame running before hidePauseMenu in ExitToMenuButton. A test should check that resume hides the pause menu and clears suspended on the scene that was passed in.